The payload built for adding a contract joins each field value between single quotes with no processing. The method's own comment warns that values must not contain single quotes. In practice, contact names, addresses and free-text fields can contain apostrophes or backslashes. Such a value ends its field early and breaks the structure the receiving side parses, so the request fails or is read wrongly.

Any field value should travel intact inside its own quoted field, whatever characters it contains. Ordinary values, including empty ones, should produce exactly the same payload as today.

Right now `infoData()` builds `parameter_postdata` by concatenating about twenty fields (`czy`, `jsfs`, `zje`, `lxr`, `jsdz`, `hy` and the rest), each wrapped as `'key':'value'`. Nothing is done to the values, and the doc comment simply tells callers that values must not contain single quotes. That is a rule nobody can enforce for fields like a contact name or delivery address. A stray `'` closes the quoted field, and a stray `\` can swallow the closing quote if the receiver treats it as an escape. The assembled string then goes through encryption, or is sent unencrypted if encryption throws.

One option that suggests itself is a JSON library. But the payload deliberately uses single-quoted keys and values, not standard JSON, and the comment example `{'czy':'A','jsfs':'',…,'hy':''}` shows that format. Switching serializers would change the wire format the receiver expects. I'll keep the string-building approach and add a small private static helper that escapes each value before it is joined. It escapes the backslash first and the single quote second, producing `\\` and `\'`. The order matters: if quotes were escaped first, the backslashes just introduced would be doubled again. I'll rewrite the doc comment so it says values are escaped rather than forbidding quotes.

Nulls need care. Today a null field concatenates as the text `null`. The helper returns null for null input, and string concatenation still renders it as `null`, so that behaviour is unchanged. Empty strings pass through untouched, so the all-empty example in the comment still holds. Nothing else in the method, such as the `System.out.println` or the encryption fallback, needs to change. I still need to check that the receiving side actually interprets `\'` and `\\` as escapes in this format. If it does not, the escaping is wrong, so that needs a look before relying on it.

A test should build the payload with a value like `O'Brien` and confirm the field reads `'O\'Brien'`. It should also use a value containing a backslash and confirm it is doubled, and use a value ending in a backslash to show the closing quote survives. It should assert that plain and empty values give the same string as before, and that a null field still yields `null` inside its quotes.